Many job tests save a place by hand. Each one builds an Address, sets its name, latitude, longitude and active flag, then calls addOrGetAddress on the store. The same six lines appear in the realtime notification, weather warning, daily, lock screen, ongoing notification and main activity tests. The setup should be written once and read as one line in each test, so a change to how places are saved is made in one spot.

In this test, the rainy place is set up by creating an Address called "Rainy" and setting its latitude from the phase calculation, its longitude to 0 and its active flag. It is stored with addOrGetAddress(rainy, true) and the test keeps its id. The other job tests copy the same steps. DailyNotificationJobsTest already has its own static addPlace, which also sets the priority from the store's current size. That shows the copies have started to differ.

I'll put a shared addPlace(store, name, lat, lon) in MainScreens, which this test already imports, and make it return the saved address so callers can take getId(). The package-private helper lives in one test class, so I'm not reusing it. Here the call becomes MainScreens.addPlace(store, "Rainy", latitude, 0).getId(), and the Address import goes away. It probably carries over the priority setting, and I still need to check that nothing here depends on it. The latitude math and the preferences setup stay as they are. The existing test should still pass: the realtime notification should fire for the rainy place's id.